The eye color click listener still refers to opaque types and helpers such as taldavo.EyeItem and pl.j_2.f. Readers cannot tell what these are. It should use the real QR eye option type and Kotlin's standard null-check intrinsic, so the code reads clearly and matches the adapter it serves.

Right now ColorClickListener keeps a reference to its EyeColorAdapter, an EyeItem and a bind-time position. In onClick it null-checks the adapter through j_2.f with the name "this$0", then calls adapter.onColorSelected with the item. Nothing about that flow is wrong. The trouble is that the names hide meaning. EyeItem is really the awesomeqr Eye option, and j_2.f is Kotlin's Intrinsics.checkNotNullParameter. EyeColorAdapter is being moved to Eye and Function1<Eye, Unit> at the same time, so the field and constructor here must switch to Eye. Otherwise the handoff to onColorSelected would no longer match the adapter.

I'm keeping the behaviour exactly as it is. The check still uses the same parameter-name string, and the callback still fires before the shared static selection changes, as the existing comment says. It's only a swap of types and imports, with no restructuring. I should confirm that whoever constructs this listener passes an Eye. A test should show that a click calls onColorSelected once with the bound Eye.